Screens use an unclear helper class, r0_2, whose method G sets click handlers, so it is hard to tell what the language row's click wiring does. The aim is for the language list to call its view helpers by readable, self-explaining names, matching the other screens, with no change in behaviour.

Right now LanguageViewHolder's bind method fills in tvName, shows or hides ivCheck from item.selected, and attaches the row's click by calling r0_2.G(row.getRoot(), new NavCallbackAction(2, this, item)). The only problem is the name. r0_2 and G reveal nothing, and the wrapper ViewClicks already describes G as the debounced click listener. I'm renaming the class to ViewHelpers and G to setOnClick in the same pass. The other members get names too: I becomes show and l becomes hide.

Keeping the r0_2 alias and routing calls through ViewClicks would leave the class itself still opaque, so I'd rather rename it at its source and update every caller. That covers PermissionActivity, TipsActivity, NoInternetActivity and the two wrappers, and probably some other callers too. I'll search the project for any remaining r0_2 references before building. The call keeps the same arguments, so there is nothing to test beyond a compile. A quick check that tapping a language still marks it selected would confirm the debounce and NavCallbackAction action 2 still fire.